In the custom tree dialog, a user can save a customized tree of a database (its folders and their filter criteria), but cannot open it again later. Any user work on a customized view is lost between sessions. Saved trees should be openable again on the database. The database's own folders should get back their stored criteria, and the folders the user added should reappear with their names, types and criteria.

Saving already writes a CustomTreeSerializableObject into the profile, under the system name, object name and tree name, but nothing turns that stored tree back into live objects. The open handler in CreateCustomDialog needs a root object it can wrap in a CustomTreeNode. So I am adding a reopen(tree) method to CustomInterface, which every implementor then has to provide. A CatalogFolder has no tree of its own to reopen, so it returns null. Database does the real work. It starts from copy(), the same way the existing method above does. The database's own folders come first in the stored children, so for each index below db.contents.size() I apply the stored criteria through setPrefilterCriteria.

Each stored child beyond that count is a folder the user added. For these I build a new CatalogFolder from the stored folder name, the type and the criteria. The type is the part of getClassName() after the "/". If the class name has no "/", indexOf returns -1 and the whole name is used. This relies on the saved order matching the current folder order. If a stored tree has fewer children than the database has folders, the extra own folders are left as copy() gives them. A test should pin down both parts: stored criteria reach the own folders by position, and appended folders come back with the right name, type and criteria.